The e-money aggregate report screen does not build against the shared pieces it depends on. It still calls the fragment base class, the report and selected-filter adapters, the navigation arguments for the services and date filter screens, the app preferences and the filter conversion helpers by names and shapes they no longer have. The screen should compile and work the same as before: same default date filter, same chips and unselect icons, same navigation into the filter screens, and the same print and report fetching. Nothing about its behaviour should change.

The aggregate fragment is written against an older surface. It overrides a `layoutId` property instead of `getLayoutId()`, and it keeps its view model in `emoneyViewModel`. It hides the spinner with `hideLoadingDialog()` and reads `appPreferences` through `emoneyAggregateDefaultDateId` and `emoneyAggregateDefaultDateName` properties. It imports `toCategoryFilterModels` and `toDateFilterItems` from a package under the services filter view. The neighbouring e-money fragments are being moved to `override fun getLayoutId()`, `initViewModel()` and preference getters such as `isEmoneyOffersOnboardingShown()`. That points to one contract in `BaseEMoneyFragment` and the preferences class that this screen has fallen behind. `StringIds` is also gaining `aggregateReportTitle` and `defaultDateFilterName` for this screen, and the fragment already uses the second.

I could add compatibility aliases to the base class and adapters, such as a `layoutId` property, an `emoneyViewModel` accessor and old named parameters. That keeps two names for every concept, and the other fragments are already moving to the new ones. So I change the caller instead. The fragment should use `getLayoutId()` and `viewModel`, and call `dismissLoadingDialog()`. It should call `getEmoneyAggregateDefaultDateId()` and `getEmoneyAggregateDefaultDateName()`, and import the two conversion helpers from `app.emoney.filter`, next to `FilterType` and `FilterUiResultDataModel`.

The adapters need the most care, because renamed named arguments can hide changed meaning. For `AggregateReportAdapter` I pass `aggregateResponseList` and `itemClick`, and that is a plain rename. For `SelectedFilterAdapter` the click and unselect callbacks become `itemClick` and `onUnSelectClicked`. The old `filterCancelMode = true` becomes `showServiceUnSelectIcon = true`, and the mutable flag is now `showDateUnSelectIcon`. I still need to check that the service unselect icon flag really plays the role the cancel mode did, so service chips keep their remove icon. The adapter's service list is now read through `getServiceItems()`. It feeds both the row count passed to `updateItems` and the preselection handed to `toCategoryFilterModels`.

The navigation directions take new argument names. The services filter takes `filterData`, `source` and `scrollPos`. The date filter takes `dateList` and `source`. The values stay the same: the converted service list, the string "aggregate", and `selectedFilterPosition`. The choose-service button sets that position to 0 and a service chip tap sets it to the chip's position. The nav graph argument names probably have to match these, so the generated directions class needs a look.

Several subtle behaviours must survive untouched. The unselect-icon flag has to be set before `submitList`, and the list is still submitted as a copy because `filterResults` is mutated in place. Print stays a no-op while `reportResponse` is null. `createDefaultFilter` falls back to -1 and the default date string when no preference is stored. `isOnlyDefaultSelected` compares only the first item's id with the stored preference. With nothing stored it returns false even when -1 is shown, so the date unselect icon stays visible. I only swap the getter there and leave the comparison as it is.

Compiling the module is the first check, but a screen test should pin the behaviour. It should open the aggregate report and see the default date chip titled from `defaultDateFilterName` when no preference exists. Tapping choose-service should reach the services filter with scroll position 0, and tapping a service chip should pass that chip's position. Pressing print before any report arrives should do nothing. Showing and hiding the loading state should go through the renamed dismiss call.